MetricScreensTest can end up running against a Koin graph that another test's Application started. It then resolves that Application's context, with its alarms and files, instead of this test's. Each test should get its screens from a graph built by its own Application, so that tests stay isolated and results don't depend on test order.

Today the setup in MetricScreensTest restarts the app's Koin only when the GlobalContext has no ScreenModel or no Android Context bound. A graph left behind by an earlier test's Application passes both checks. That graph still holds that Application as its Context, so this test reuses its alarms and files. The fix is to compare the bound Context by identity against RuntimeEnvironment.getApplication(). When they are not the same instance, I stop Koin, clear _koinApplication through reflection and run onCreate again. A null Context fails the identity check too, so the old null case is still covered.

This belongs with the related fixes in other files. PranaApplication now checks getKoinApplicationOrNull, so a stopped Koin that stays registered still blocks a new start. That is why clearing the field is required. RouteDispatchTest now clears Koin after each test. ScopeLocals no longer falls back to the root scope when the scope is closed, so a stale graph would fail outright. A test should confirm that the screens resolve this test's Application.